Three test classes (the chat tests, the trainer tests and the user-home tests) each carry their own private copy of a helper. It uploads a small PNG to the stub backend's image endpoint and returns the uploaded picture's URL. The copies have already drifted: one leaves out the part's content type, and they build the request body in different ways. I want one shared upload helper next to the other direct backend calls the tests use, and every test that needs an uploaded picture should go through it. Any change to the upload request then only has to be made once.

Right now ChatTest has a private upload() that draws an 8×8 RGB BufferedImage and writes it as PNG into a ByteArrayOutputStream. It POSTs that as multipart/form-data with boundary b0 to /Upload/imagesUpload on the port of Backend.server, then reads the URL from data.original in the JSON reply. It builds the whole body as one concatenated byte array with a single write. TrainerTest and UserHomeTest each have near-identical versions. The one in TrainerTest sends no "Content-Type: image/png" line in the part header. The one in UserHomeTest does, and writes the header, image bytes and closing boundary in three separate writes. These are three copies of one request that already disagree.

The obvious home is the Backend object. It already starts the stub server, owns server.port() and offers the other direct calls the tests make, such as call, user and trainer. I move the helper there as a public upload() and make it the UserHomeTest form: part content type included, three writes. The endpoint, boundary, image size and reply parsing all stay as they are. I considered keeping a copy in one test class and calling it from the others, but that ties unrelated test classes together. A separate utility file would split the backend helpers across two places for no gain. Including the part's content type is the fuller request of the existing variants, so it is the safer choice for the stub server's multipart parsing. The TrainerTest callers now send that header where they did not before, so their tests need to be rerun. Backend needs the AWT, ByteArrayOutputStream and ImageIO imports. I still need to check that JsonParser is imported there.

In ChatTest I delete the private helper and switch chatRowsShowOnlyTheirOwnMessage and anInboxRowWithoutAPictureShowsTheInitialOnTheLayoutsGrey to Backend.upload(). Once the helper is gone the ByteArrayOutputStream import is unused, so I drop it. The StubServer import looks unused too, probably left over, so I remove it, but I need to confirm nothing else in the file refers to it. URL and ImageIO may still be used elsewhere in ChatTest, so I leave those imports unless the compiler flags them. In TrainerTest, withPicture and the picture-message test switch over, and the now-dead AWT, IO, net, ImageIO and JsonParser imports go. In UserHomeTest, the three upload call sites switch and their imports are trimmed the same way.

No new test is needed, because the existing ones are the check. Uploaded pictures should still come back as usable URLs. The chat rows should still render a picture message distinctly from a text one. Inbox rows, trainer home rows and the certificate zoom should still show the uploaded picture. If all three classes pass unchanged, the shared helper behaves like the copies it replaces.